When several parts of the app ask for the database passphrase at the same moment on first launch, they can end up with different passphrases. Only one of these gets stored. Every caller should receive the same passphrase, the one that is stored, so the database always opens with a key that later runs will find.

Right now dbPassphrase reads the stored value from prefs under KEY_DB. If nothing is there, it generates a random passphrase and saves it. That read-then-write runs without any lock. Two threads that call it before anything is stored can both see null, and each generates its own bytes. Both return their own value, but only the last write survives. A caller that keyed the database with the losing value would then fail on the next start.

The simplest fix is to make dbPassphrase synchronized on the SecretStore instance. That turns check-and-generate into one step per store. This only covers callers sharing one instance, so whether callers use separate instances at the same time still needs a look. The test starts four pool threads from a latch on a fresh store. It then checks that each result equals what a new SecretStore reads back afterwards, which is the value that was stored.